Every launcher-driven Robolectric test class (settings, gacha, wishes, calendar, decoration and others) carries an identical companion object that starts a stub server per class and publishes its address as witchnotes.api.url. The setup should live in one shared place so these classes stop drifting apart.

Today SettingsTest and its siblings each declare a companion object holding a private lateinit StubServer, with a @BeforeClass method that starts it on port 0 and sets the witchnotes.api.url system property, and an @AfterClass method that stops it. The copies are word for word the same, apart from a stray blank line in one, so any change to server setup has to be made in every class. I'll move this into a common abstract base class with the same static lifecycle and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own fresh server.

One catch: GachaTest reads server.usersByToken directly, so the shared server must not be private. Making it public keeps that access working. After the switch, the AfterClass and BeforeClass imports in each test class are unused and go. The existing tests already exercise the server, so they are the check that a server still starts, is reachable, and is stopped for each class.